Images loaded as nine-patch drawables are currently shaped by four corner radii. They do not stretch the way a nine-patch should. Callers need to say which band of the image stretches horizontally and vertically, as fractions of its width and height, so that borders and corners keep their size when the view resizes.

Today `loadNinePatchDrawable` takes `topLeftRadius`, `topRightRadius`, `bottomRightRadius` and `bottomLeftRadius`. Once the bitmap is ready, it hands them to the builder through `setTopRadii` and `setBottomRadii`. That describes rounding, not stretching, so the result never behaves like a real nine-patch. I will replace the four parameters with `horizontalStart`, `horizontalEnd`, `verticalStart` and `verticalEnd`, and pass them as stretch fractions to the `ShapeDrawableBuilder`. That builder turns them into pixel divisions for a nine-patch chunk. Padding stays zero through `setPadding(0, 0, 0, 0)`, and the handler posting is unchanged.

The builder turns a fraction into a pixel by multiplying it by the size and truncating. When start and end land on the same pixel, it forces the end at least one pixel past the start, so the stretch band is never empty. Every caller that passes radii now has to pass fractions instead, and those call sites still need a look. A test should build from a small bitmap and pin down the division pixels, including the case where start and end collapse to one pixel.